The audio model that the API client returns, and the tests built on it, use single-letter class and field names. A track is an `f` whose fields are `a`, `b_3`, `c`, `d`, `e`, `g`, `h` and `i`, and video and user objects look the same. Nobody can tell which field is the id, the owner, the artist, the title, the duration, the URL, the size or the bitrate without tracing it back. The model types should have descriptive names in the test code and the code it exercises. Behaviour must not change.

The audio list tests work with a track type named `f` and read its fields by letter. The `copy` helper builds a new `f` and copies `a`, `b_3`, `c`, `d`, `e` and `g` from the original. `waitForSizes` polls until every item's track has a non-zero `i`. Other tests sum `h` over the queued items, filter on `d`, compare `c` and `d` with the artist and title text views, and feed `g` to `DataSource.toDataSource`. The assertions themselves tell me what each letter means. The 192000-byte track has `h == 192000` and `i == 128`, so `h` is the size in bytes and `i` is the bitrate. The row view shows `c` as artist and `d` as title. `findItemById` takes `a`, so `a` is the id, and `b_3` is the owner id. `e` is the duration and `g` is the stream URL.

Nothing here is broken. The problem is that every reader has to work this mapping out again, and a slip is easy to make, for example reading `h` where `i` was meant. The same opacity affects the video type `u` and the user type `t`, so I want to fix all the model types together rather than only audio.

I could leave the types alone and add comments or a thin adapter with readable getters. That doubles the surface, and the raw fields would still be reachable and still used. Renaming the types and their fields directly is more honest. `f` becomes `VkAudio` in a model package, with fields `id`, `ownerId`, `artist`, `title`, `duration`, `url`, `size` and `bitrate`. Video and user get the same treatment as `VkVideo` and `VkUser`. The field layout and semantics stay exactly as they are, and only the names change, so nothing else in the code has to move beyond the references to those names.

Some details need care. `copy` must still copy exactly the same six fields. Size and bitrate stay uncopied, because the test sets them on the provisional record and then checks that they are carried over to the real track once the id -7 record moves to the real id. The `waitForSizes` condition must keep testing bitrate, not size, against zero. The owner field's odd `b_3` name suggests it collided with something else in the type, and I should check that the renamed type has no leftover duplicate.

The rename goes beyond this test. `VideoListViewTest`, `MainActivityTest` and `VkApiClientTest` use the same types. One spot in `MainActivityTest` builds a client class by its letter name (`com.a.a.a.b`) and calls a letter-named method on it; it needs a look. The production code probably reads these fields too: `VkApiClient` when it parses responses, `AudioListView`, `VideoListView` and the item classes, and `DownloadRecord` and `DownloadDatabase` when they persist and restore records. All of it has to move in step. Records are restored from the app's files after a restart, so I should also check whether field names reach the stored form. If they do, I need to keep that format readable.

The existing tests are the right guard because they should pass with only names changed. They pin down that size is 192000 and bitrate is 128 for the first track, that the artist and title land in the matching text views, and that filtering on the uppercased title leaves one track plus the footer. They also check that a provisional record is moved to the track's id in both the index and the file names, and that the record still loads after a restart. If any field is mapped to the wrong name, one of these assertions should fail.